The Robolectric tests carry several hand-written polling loops. BmapManagerTest has its own awaitNotEmpty, HomeScreen and DeviceLink each have a waitFor, and Screens has another. They differ in how long they sleep and whether they move the main looper's clock, so the same wait behaves differently depending on which file it lives in. I want one shared way to wait on a condition, with each caller stating plainly how far the looper clock moves.

Right now each copy polls a condition against a wall-clock deadline but treats the main looper differently. BmapManagerTest.awaitNotEmpty idles the main looper and sleeps 10 ms. DeviceLink.waitFor idles it and sleeps 5 ms. HomeScreen.waitFor calls idleFor(10 ms), so the clock moves forward and timers and rate limiters run, then sleeps 2 ms. Screens.waitFor calls advance(10). That mix means a test's timing depends on which helper it happens to import, and the differences are easy to miss.

I'll keep a single Screens.waitFor(condition, timeoutMs, clockStepMs). It sleeps 2 ms, then calls idleFor with the given step, and returns false once the deadline passes. If the sleep is interrupted, it sets the interrupt flag again and returns false. A step of 0 only runs work that is already due, which matches what the idle-based helpers in DeviceLink and BmapManagerTest did, so I pass 0 at the callers I'm moving here: HomeScreen, DeviceLink, SettingsScreen, DeviceDataCollectionTest and this test. Where awaitNotEmpty used to assert, the test now asserts directly on the boolean the helper returns, keeping the "event received" message. DeviceLink loses its BooleanSupplier import.

Other callers of the old two-argument Screens.waitFor, which moved the clock by 10, still need a look so they can pick a step that keeps their old behaviour. This test should still see the connected and setting events arrive within 10 seconds.